SyncLoadingActivity no longer compiles. Its three calls that open ShowActivity (by show id, by parsed feed, by bare URL) use launcher names that ShowActivity no longer provides. The sync screen needs to build again and to keep opening the right show for each case.

After a sync load, this block in SyncLoadingActivity picks one of three ShowActivity launchers. A longValue above -1 opens the show by id. Otherwise a document with a non-null parser opens the parsed feed. Anything else opens the bare URL. Each call passes art and passthroughShowBundle. The current names startWithId, startWithFeed and startWithUrl no longer match ShowActivity's companion, which probably now offers start, startWithParser and startWithFeedUrl. Other call sites across the app are being renamed in the same way, for example OpmlLoader.loaderId, mediaController and onRefresh.

I only retarget the calls. The when branches, the argument order and the comment stay as they are. I do not add aliases on ShowActivity, because that would keep two names for each launcher. I still need to confirm that the new signatures take the same parameters in the same order, and I need to look for other callers of the old names. A test should cover all three branches, including a longValue of exactly -1, which falls through to the parser or URL branch.